The track result screen must compile against the renamed data-binding class for its page layout. The activity also has to hand the binder the concrete binding type it expects. Today it still uses the old binding name and passes a plain `ViewDataBinding`, so the screen stops building once the binder expects the new class.

Today `TrackResultActivity.createContentView` inflates the layout through `TrackResultBinding` and stores it in a plain `ViewDataBinding`. It hands that to `new TrackResultBinder().bind(viewModel, binding)` and then uses the root as the content view. `TrackResultBinder` is now typed as `BaseBinder<TrackResultViewModel, PageTrackResultBinding>`, and the generated binding class for the page layout is `PageTrackResultBinding`. That leaves the old import dangling. The base-typed variable also hides the concrete type that the binder's `bindItem` expects.

I am switching the import and declaring the local as `PageTrackResultBinding` instead of widening it. That matches what other activities are doing, such as `TrackInputActivity` now holding `ActivityBinding` directly. The `ViewDataBinding` import probably becomes unused here and should be checked. A quick check is that the screen inflates and the view pager receives pages for the track numbers.